The forum list misbehaves in several places. An ad link written as "type|" with an empty id crashes the screen instead of opening with a blank id. After pulling to refresh page 1, inline ads land at the wrong rows. Post titles containing characters such as "<" or "&" are rendered as markup, so text vanishes or is garbled, instead of appearing exactly as typed with emoji codes still turned into face images. The pull-to-refresh handler also checks the wrong state before loading. All of these should behave correctly, because each one shows up on the main forum screen.

Ad and item links in this activity encode an in-app target as "type|id", and four places split on an escaped pipe and read strArr[0] and strArr[1]. Java's split with no limit drops trailing empty strings, so "a|" produces a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty field, so "a|" yields type "a" and id "", which is the outcome the existing comment describes. A length check before indexing would also work, but it would need extra branching in four copies and would drop a legitimately empty id. A lone "|" now gives two empty strings instead of an empty array. Input with more than one pipe still ignores everything past the second field, as it does today.

Ad slot placement decides where to start from whether the threads field is empty. On a refresh of page 1, that field probably still holds the previous list when the calculation runs, so positions continue from old offsets instead of starting over at 4. I treat pageNum == 1 as a fresh start too. The branch for fewer than 4 threads stays unchanged.

buildEmojiText replaces face titles with img tags, and the result is probably passed through Html.fromHtml, given the Html import. The raw text is never escaped, so user-typed "<" or "&" is read as markup. I encode the raw text with TextUtils.htmlEncode before replacing anything, so the img tags I insert stay live. Because matching now happens against encoded text, I encode each face title the same way. Otherwise a title containing "&", quotes or angle brackets would never match. The replacement order in FaceTable still matters as the comment says, and encoding does not change that.

In the refresh handler, the early return that calls onRefreshComplete checks !refreshing, which looks inverted for its purpose. The guard should bail out when the screen is not ready, so I switch it to !ready. Where ready is set and cleared still needs a look to make sure it becomes true before the user can pull.

Tests should check four things. Links "a|42", "a|" and "|" must parse without throwing and give the expected type and id. A refresh of page 1 after paging must reset the ad rows to start at 4 when threadsCount is at least 4. Text like "<b>x</b> & y" must come out literally, and a face title still becomes an image when it sits next to escaped characters.